The tile code identifies each tile kind by a bare integer (0, 1, 2, 3, 4, 7, 8, 10, 13, 14, 15, 17) scattered through the tile updater and the tile broadcast receiver. Nothing at the call site says that 0 means the current-read tile or that 10 means an award tile, so it is easy to delete or update the wrong kind, and the two classes can drift apart. Each tile type should be referred to by a meaningful name taken from the shared tile data contract, with every type keeping exactly the same stored value so existing tile rows keep working.

Right now TileUpdater passes raw integers as the first argument to updateTile, deleteTile and database.getRowsForTile. updateCurrentRead uses 0 and updateRecentRead uses 1. The rating and related-read tiles use 2 and 3, and deleteBookTiles clears 0, 1, 2, 3 and 14 for a content id. Recommendations use 7, merch lists 8, Kobo news 13, and addInitialTiles writes 4 for search, 17 for the filter tile and 15 for the login prompt. isDateStampOkay reads the "data_type" value out of the ContentValues and, when it equals 10, pushes the cutoff out by 600000 before comparing against "date_stamp". TileDataBroadcastReceiver repeats some of the same codes: it deletes types 1 and 0 when the current read changes or a book closes, writes type 1 for newly added books, and writes type 10 for awards.

The problem is readability and consistency, not behaviour. A reader of deleteBookTiles cannot tell what 14 is without looking it up elsewhere. The meaning of each number in an update call is implied only by the factory method beside it. The same literals appear in two classes with no shared definition, so a typo in one place would fail silently.

I want each literal replaced with a named constant from TileDataContentContract in the reader library's external package. It is the natural home because it sits beside BookDataContentChangedNotifier, which both classes already import. Whether it already defines these codes still needs a look; any that are missing have to be added there. The mapping I'm using is CURRENT_READ for 0, RECENT_READ for 1, RATE_REVIEW for 2, RELATED_READS for 3, SEARCH for 4, RECOMMENDATIONS for 7, MERCH_LIST for 8, AWARD for 10, KOBO_NEWS for 13, POPULAR_REVIEW for 14, LOGIN_PROMPT for 15 and FILTER for 17. I considered a Java enum instead. The values are stored in the database and compared against an int read from ContentValues, though, so plain int constants keep the method signatures and the isDateStampOkay comparison untouched.

The main edge case is the numeric values themselves. Every constant must equal the literal it replaces, or existing rows in the tile table stop matching their deletes and updates. One spot needs care: in addBookTile, type 1 is reused for the added-to-library tile even though its constant is named RECENT_READ. That is existing behaviour and I'm keeping the code as is. The nearby comments still describe "type 0" and "type 1" rows, and since those numbers still hold, they stay accurate.

Both files need the import. In the receiver I'll replace the deletes of 1 and 0 around current-read changes and book close, the type-1 update for new books, and the type-10 award update. The receiver continues past what I've looked at so far, for example the review handling, so I should search both classes for any remaining bare type literals in the first argument to updateTile, deleteTile or getRowsForTile and convert them too. The "data_type" and "date_stamp" keys stay as strings for now.

For tests, the most useful check is that each contract constant has the exact value of the literal it replaces. Beyond that, I'd pin down that isDateStampOkay still applies the extra 600000 only to award tiles. addBookTile should still write the added-to-library tile under the recent-read type when no current-read row exists, and refresh the current-read tile otherwise. deleteBookTiles should still remove the same five types for a content id.